The random download file name builder in MainActivity depends on a separate text.StringConcat helper and a StringBuilder it never appends to. Simplify it to plain string concatenation so the activity no longer needs that helper. The generated names must stay exactly the same.

Right now generateFileName wraps the dashless UUID in a StringBuilder. Nothing is ever appended to it. At the end it calls StringConcat.concat with fileName.toString(), ".", and the suffix chosen by the type.contains chain. The builder adds nothing, and the helper is the only reason MainActivity imports text.StringConcat. I make fileName a plain String and return fileName + "." + suffix. That removes the import and one indirection. A plain + is what the compiler turns into a builder anyway, so I see no reason to keep a hand-written one.

One edge case is suffix staying null when no branch matches. Plain concatenation then yields a name ending in ".null". I haven't checked StringConcat.concat to see how it treats a null argument, so that needs a look before I can say the output is unchanged. Other callers of StringConcat need a look as well before deciding whether the class can go. A test should pin down the dashless 32-character name, the suffix for a few types such as pdf and tif, and the result for an unknown type.